Every branch of DigitInputHandler's switch copies `this.viewModel` into a local variable with the same name. That local hides the field and adds a line of noise to each of the eight branches. The same habit shows up in other view-model helpers. I want these redundant aliases gone so each handler reads the view model directly and the branches are easier to scan. Nothing observable may change: every mode must update the UI state exactly as it does now, including digit filtering and the retry loops.

Each case of the switch in DigitInputHandler, from 0 through 6 plus the default, starts by casting `p1` to a String. It then declares `RngViewModel viewModel = this.viewModel;` before the null check on `value`. The local does no extra work. It only shadows the field of the same name, so every later mention of `viewModel` in that branch already means the object the field holds. The alias is pure clutter, and it is the kind of shadowing that linters flag.

I could hoist one local above the switch, or rename it. Either way the shadowing stays, or a second name for the same object appears. Deleting the declaration is simpler. The bodies keep saying `viewModel`, which now resolves to `this.viewModel`, so no other line in the branches has to change. The one thing I need to confirm is that the field is never reassigned after construction. Some branches read the view model's state inside compare-and-set loops, and a snapshot would only differ from a live field read if the field could move. It is probably assigned once in the constructor, but I'll check before relying on that.

The same cleanup belongs in the sibling classes that use the same pattern. GenerateNumbersJob, UiStateUpdater and ListsLoadJob drop their `viewModel` locals. ListItemRemover and ListItemTextSetter use `model` directly. In ScreenContent I'll rename the `rngModel` local to `viewModel` for consistency. A test should feed representative strings to each mode of DigitInputHandler, for example mixed digits and letters or empty input. It should assert that the resulting `RngUiState` matches what the current code produces, so the cleanup is pinned as behavior-neutral.